Editing a cart combo that uses "Average" pricing restores its meals into the wrong steps. All selections land in the first step, so the combo price shown while editing is the two meals averaged together rather than each step's own price. With a 30,00 dish and a 5,00 drink, reopening the combo should show each meal back in its own step and a total of R$ 35,00, as it does for Sum pricing.

When ComboActivity restores an edited combo under Average pricing, it takes each ordered meal's priceId and searches every ComboLists of the combo for a matching ComboListMenuMealPrice. As soon as any list holds it, the meal is attached to the current step k, with positionListView set to the index inside that list. Nothing ties the match to the step being filled. The first step therefore claims every meal in the combo, and the index may point into a different list than the step's own. The Sum branch avoids this by matching only against step.clmmpList. I'll do the same here: iterate step.clmmpList, and use the index within it. A meal the step doesn't own is then left in orderedMealsList for a later step to claim. I'll keep the existing try/catch and the remove-and-decrement handling.

The test sets combo 1 to pricing "Average" directly through comboDao. It adds "Combo Almoço", picks Feijoada and Suco de laranja, confirms, and reopens the order from the cart. It waits for the confirm button to read finish_editing, which signals the selections are restored, then asserts tv_combo_price reads R$ 35,00, the 30,00 dish plus the 5,00 drink. A helper wraps the cart-editing steps.